In QuickSearchActivity, the second parameter of updateView is named nameText2, which does not say what it holds. It is the identifier passed to isCarAtted and printed in the "是否已经关注" debug logs. Anyone reading the vehicle branch has to trace the callers to learn what it is. Give it a name that describes its role. Behaviour must stay exactly the same.

updateView(int vioType, String nameText2) configures the input area by type. For vioType 1, the vehicle case, it hides nameEdit and calls AppContext.getContext().isCarAtted(nameText2). If that returns a Violation, it sets moreButton to BUTTON_SERACH and copies the stored fields. Note that it overwrites the name field with violation.getLicenseNum(), so a parameter that merely sounds like "name" is easy to confuse with that field. Otherwise it sets BUTTON_GOATT. Both branches log nameText2. The 2 suffix suggests it shadows some other text field, but the method uses it only as the name of the violation subject being looked up, alongside vioType. So I'll rename it vioName, matching vioType.

This is a pure local rename. It covers the signature, the isCarAtted argument and the two DebugUtil.d calls. Callers pass the value by position, so they need no change. I should still confirm nothing else in the method refers to nameText2, for example in the driver's licence branch. No test should see any difference. At most, a check that the followed and unfollowed paths still set the same button text is enough.